Bitmaps drawn from DrawBitmap records come out in the wrong place and at the wrong size. The record's first rectangle is the destination in logical units, but it is treated as device-space source coordinates. The image should land where the record says, scaled correctly.

In the branch where the image has positive width and height, the code passes `src.left`, `src.top`, `src.width()` and `src.height()` straight to `context.drawBitmap`, with the `dst` rectangle in the last four arguments. `dst` is built from `dstLeft`, `dstTop`, `srcWidth` and `srcHeight`. The record lists the destination first, so `src` is really where the bitmap goes, and its values are logical coordinates that never pass through the current mapping. That is why placement and scaling go wrong whenever the mapping is not identity.

My plan is to turn `src` into device space with `RectRecord.makeRect(..., state)` and `toRect()`, and use that as the target. I will pass right and bottom instead of width and height for both rectangles. This only works if `drawBitmap` takes corner coordinates, which I still need to check. The else branch that builds a `RasterOpRecord` from `src` probably has the same mix-up, but I am leaving it alone for now. A test should draw under a scaled or offset mapping and check that the bitmap lands in the mapped destination rectangle.